In the add-boiler screen, the field holding the captured longitude is named `log`. That name reads like logging or a logarithm, and it sits right next to the clearly named `lat`. Readers of the location-capture and submit code have to stop and work out what it means. The field should get a descriptive name, with no change to what gets captured, displayed or sent to the server.

In `AddingBoilerActivity`, the private double `log` is set from `Const.LONGITUDE` when the locate icon is tapped, right after `BDLocationUtils` starts the location client. Its value is shown in `tv_lag_adding`. On submit it is converted with `+""` and passed to `WorhSopSubcrbe.getAddWorkshop` just before `lat`. It is only a naming problem. Nothing about behaviour is wrong, but `log` hides the field's purpose, and the comment above the submit call repeats the confusing name.

I'll rename the field to `longitude` everywhere it is used in this class: the declaration, the assignment, the `setText` call, the argument to `getAddWorkshop`, and the comment that says an untapped locate icon sends "0.0". I'm keeping the rename small. `lat` stays as it is because it is already clear enough, and renaming it would widen the change for no real gain. The field is private, so nothing outside the class can depend on it. The only risk is missing an occurrence, and the compiler would catch that. A test, if one exists, should check that the value sent for longitude is still `Const.LONGITUDE` as a string, and still "0.0" when locate was never tapped.